The statistics dialog still reads and writes through the old `AppGlobals.prefs` store. The project is moving to a new settings store reached as `AppGlobals.settings`, so the dialog must use that store.

The dialog also calls one-letter methods on its ViewPager, its RecyclerViews and their adapters: `a(...)` and `c()`. These names say nothing about what the calls do. The dialog should use the standard, readable ViewPager and RecyclerView calls.

The behaviour must stay the same:
- statistics are shown per colour number for 1, 2 and 4 colours;
- reset clears all three sets;
- the game's active colour number is restored afterwards.

The dialog builds a three-page ViewPager, one page per colour number. Each page is a RecyclerView fed by a `StatisticsLineAdapter`. `loadStats` fills `draw1Stats`, `draw2Stats` and `draw4Stats` by switching the preference file with `useColorNumber` to "1", "2" and "4" in turn. For each one, `collectStats` reads these values from `AppGlobals.prefs`:
- won count and played count;
- shortest winning time;
- fewest moves;
- high score.

Afterwards it switches back to `getGameColorNumber()`. `refreshAll` does the same dance around `AppGlobals.game.resetStatistics()`, then reloads and tells the three adapters to redraw.

Two things need fixing. First, the statistics calls go to `AppGlobals.prefs`. The settings now live in a new store that keeps statistics in one preference file per colour number, with `useColorNumber` choosing the file. That store is reached as `AppGlobals.settings`, so every `prefs` reference here has to move over. The method names the dialog uses already exist on the new store:
- `getWonCount` and `getPlayedCount`;
- `getShortestWonTime` and `getFewestMoves`;
- `getHighScore`;
- `useColorNumber` and `getGameColorNumber`.

So this is a rename of the receiver and not a rewrite of the logic.

Second, the view calls are unreadable. Judging by what is passed and where, they are:
- `viewPager.a(new StatisticsPageListener(this))` registers a page-change listener;
- `r.a(new SpaceItemDecoration(...))` adds an item decoration;
- `getAdapter().c()` after reloading the data is a full data-changed notification.

I'll use `addOnPageChangeListener`, `addItemDecoration` and `notifyDataSetChanged`. These are the public names for exactly those operations, and they say what happens. I don't want a narrower notification such as per-item change calls. `loadStats` clears and rebuilds all three lists, so row counts and contents can both change, and a full notify is the honest signal.

I'm keeping the structure of `loadStats` and `refreshAll` as it is. Both must end by restoring the game's own colour number through `getGameColorNumber()`. If they didn't, the next game's statistics would be written into whichever file was selected last, which would be the 4-colour one. The order of calls stays the same: switch, reset or collect, switch, and so on, then restore. `collectStats` still formats the won percentage only when games is above zero and uses `CountryUtils.formatTime` for the time. I'm not touching those.

Beyond this file, `AppGlobals` probably needs a `settings` field that is initialised early, before the dialog can open. Any other callers of `AppGlobals.prefs` will need the same move; I'll search the project for them. I also have to check that `StatisticsLineAdapter` and `StatisticsPagerAdapter` still compile against the standard RecyclerView and ViewPager APIs. The `instantiateItem` code that stores `draw1Recycler` and its siblings relies on `setOffscreenPageLimit(3)` to keep pages alive, as the comment explains. That is unaffected, but it still needs a look, since `refreshAll` dereferences those fields directly.

A test should open the dialog after seeding distinct won, played, shortest-time, fewest-moves and high-score values into each of the three colour files, then check that each page shows its own values. It should trigger reset and confirm all three pages show cleared values after the redraw. It should also confirm that afterwards the selected colour number equals the game's configured one, and not "4".